When /msg cannot run because the sender is not a player or the named target is not online, the command quietly fails: it prints a stack trace and returns 0, and the user gets no message. The user should instead be told why the message was not sent.

Right now executeMsg wraps its whole body in one catch of Exception, which prints the stack trace and returns 0. Brigadier raises CommandSyntaxException when the source is not a player or a player argument cannot be resolved. That exception lands in the same catch, so the console gets a trace and the player gets silence. The doc comment even calls a non-player source just another exception case.

I'll add a catch for CommandSyntaxException ahead of the general one. It sends e.getMessage() back through context.getSource().sendFailure and returns 0. That message is already the game's own readable reason, so I don't need separate checks for each case. The general catch stays for real errors. I'm using the same pattern in the other commands so that TpAccept, SetHome, TpOffline and Inv behave alike. The doc comment needs updating to match.

A test should run /msg from the console and /msg to an offline name. Both should show a failure message, leave no stack trace and return 0. A message to oneself should still return 0.